The budget database helper class (BugsetDbManger) is harder to read than it needs to be. Its loops step with "i += 1" or "j += 1" instead of the usual increment form. The method that fills in default budgets for the four built-in books names its temporary JSON objects item2 and its caught exceptions e2 through e5. These names suggest other variables that do not exist. I'd like this class cleaned up to read like normal, idiomatic Java so it is easier to review and maintain. Behavior must stay exactly the same.

Right now the class walks JSON arrays in several places: the two methods near the top that turn an array into ContentValues rows, addBudget, updateBudget, and the nested twelve-month loops that run when bookUuid is "11111111" and modifyId is -1. Every one of these loops steps with "i += 1" or "j += 1". Nothing about that is wrong, but it stands out. A reader stops to ask whether the odd step form means something special, and it does not.

The default-budget routine has a similar issue. After the cursor is closed, it checks idList for each of 11111111, 22222222, 33333333 and 44444444. For each id that is missing, it builds a JSONObject with budget 3000 and that bookUuid, then puts it into the array. Each of those blocks declares its own local called item2 and catches JSONException as e2, e3, e4 or e5. Every block is its own scope, so there is no clash to avoid. The numbering hints at an item1 or an e1 that does not exist, and it makes the four blocks look different when they are really the same.

I plan to rename these locally and not change the structure. I could fold the four blocks into a loop over the ids, or into a small helper. That would be a real code change, though, with its own review cost, and it is not what's wanted here. The goal is readability with identical behavior, so I'll keep the four blocks as they are. Each one gets item and e, and every loop moves to the plain post-increment form.

Scoping is the one thing to check. The name item is also used elsewhere in the class: the earlier array-conversion methods declare an item local at method level, before their try blocks. In this default-budget method, each item would be declared inside its own if block, so I need to confirm that no outer item is in scope at that point. If one is, Java rejects a local that shadows another local. The same goes for e: each catch parameter is scoped to its own catch clause, so reusing e across the four blocks is fine as long as no enclosing e exists. I expect the method to be clean, but I'll compile to confirm. The loop bounds stay as they are, i below the array length and j below 12, and the step changes only in spelling.

Nothing outside this class needs to change. Every renamed identifier is a local or a catch parameter, so no caller can see them. I'll leave the existing misspellings alone (BugsetDbManger, DbManger, selctorDate). They are class and method names that other code probably depends on, and renaming them would spread the change well past this cleanup.

For testing, the main check is that the default-budget method returns the same array as before. With an empty idList it should hold four entries, each with budget 3000 and bookUuids "11111111" through "44444444", in that order. When some ids are already present, only the missing ones should be appended. I'd also confirm that addBudget and updateBudget still write twelve monthly rows for the "11111111" book when modifyId is -1, and still process every element of the response array.